In the shop diamond list, each logo image keeps a pre-draw listener attached for as long as it exists. The listener runs on every frame of every row, and each bind of a row attaches another one. The logo should still be resized once to 90/135 of its first measured height. After that, nothing extra should keep running, so scrolling stays smooth and listeners do not pile up on reused views.

Right now the bind code attaches a lambda OnPreDrawListener to ivLogo's ViewTreeObserver. On every pre-draw pass it computes logoHeight once, as 90 * height / 135 while logoHeight is still 0. Then, whenever logoHeight is positive and differs from the layout params height, it writes the new height. The listener is never removed, so it fires on every frame. Because rows are rebound as they recycle, each bind adds one more listener to the same observer. The fix is to detach the listener once its work is done. A lambda cannot refer to itself, so I need to switch to an anonymous ViewTreeObserver.OnPreDrawListener, which lets me call removeOnPreDrawListener(this).

I only remove the listener once logoHeight > 0. If the view has not been laid out yet, getHeight() is 0, logoHeight stays 0, and the listener has to stay for a later pass. I keep returning true so the current frame still draws, as before. logoHeight looks like shared adapter state, so rows bound after it is set should resize and detach on their first pass. A test should confirm three things: the logo ends up at the scaled height, the listener is gone after a positive height is applied, and rebinding a row does not grow the number of listeners.